The hero's code uses names that don't match what it does, and that keeps causing misreadings. The three interaction results are named after moving, grabbing and breaking, but they actually mean talking to a hostage, defusing a bomb tile and opening a locked door. The weapon reload countdown is named as if it were healing. The damage amounts are named after stamina. A local variable in the update loop hides the hero's own y coordinate.

I want every name in the hero to say what it does, with gameplay left exactly as it is. Other classes that compare against the hero's action results need to stay consistent with it.

Today `getActionSlot` looks at the spot 16 px in front of the hero and returns one of three byte codes. `MOVE` (0) means an alive hostage with more dialog is within 24 px of that spot, and the caller then runs `world.startDialog( target )`. `BREAK` (2) means the front tile belongs to a door that `matchesPixel` and is not unlocked, and the caller then looks up the door with `findDoor`. `GRAB` (1) means the front tile is 86, and the caller then walks `world.items`. The function returns `NO_ACTION` (-1) when the hero isn't idle or nothing applies. None of the three names matches its branch. Someone reading `Hostage`, which compares `probeAttack()` against `Hero.BREAK`, would never guess this is a door check. `Hostage` also has its own `MOVE` constant with the value 1, so the two `MOVE` constants mean different things.

`healTimer` has nothing to do with health. `performAction` sets it to 4 when `durability[weapon] < 10`, and doubles it for weapon 1. `update` counts it down, and when it reaches 0 it moves `min(10 - durability, quantity)` from reserve into the charge. `isReloading` and `getReloadFrame` read it too, so the timer is a reload countdown. In that same block, the amount moved is held in a local named `y`, which shadows the hero's position field. Behaviour is fine because the field isn't touched inside that block, but it's a trap for the next edit.

In the damage routine, `staminaDecay` (6) is the amount taken off armor, and `staminaRecovery` (2) is the health loss while armor lasts. With no armor, the health loss is four times that. So the first is really armor loss and the second is health loss.

I'll do this as a pure rename and keep the byte values 0, 1, 2 and -1. An enum would be tidier, but these codes travel as bytes between classes. `Terrorist.probeAhead` also returns a literal 2 for a closed door, and `openDoorAhead` tests `ahead == 2`. Changing the values or the type would ripple into code that only agrees with the hero by number. With the values kept, the only required follow-up is renaming every `Hero.MOVE`, `Hero.GRAB` and `Hero.BREAK` reference. `Hostage.probeDoor` is one of them. Any HUD or input code that picks an icon or prompt from `getActionSlot` probably uses them too and still needs a look. I'll also rename the misleading local `y` and fix the comments that mention the old names, such as the one on `performAction` and the priority comment, which should say bomb tile rather than grab tile.

The one detail that matters is the priority and side effects in `getActionSlot`. Hostage dialog is checked first, then a locked door, then tile 86. `target` and `currentDoor` are set as it goes, and the caller calls it again before each branch. I keep all of that untouched. The renamed reload timer keeps the same arithmetic, including the `(4 - t % 4) % 4` frame formula and the eight-tick wait for weapon 1.

A test should pin the behaviour that must not drift. `getActionSlot` should return 0 with a hostage that has dialog in front, 2 for a locked door, 1 for tile 86, and -1 while the hero isn't idle. A reload with charge 3 and reserve 5 should finish at charge 8 and reserve 0, after 4 ticks for an ordinary weapon and 8 for weapon 1. A hit with armor should take 6 from armor, zero it if it falls below 5, and take 2 from health. A hit without armor should take 8 from health.